The play control panel still reads playback state through calls that the rest of the player no longer uses, so it can disagree with the screens around it. The audio-ad checks go through the old audio ad manager instead of the Tencent ad manager. The stream quality used for the free-mode, no-ad decision comes from a different helper than the base music-quality utility. Tapping a row in the playing list compares against the queue's current index rather than the queue's own position. The panel should read the same sources as everything else, so the cover, the progress bar and list taps behave consistently.

Today the panel mixes old and new ways of asking the player what is going on. In the try-listen block it computes isFcNoAd from AdManager.freeModeRemaining and QualityUtils.getCurrentQuality(), compared against MusicQuality.FLUENT. The cover-update path and the progress path both ask AudioAdManager.getInstance() whether an ad is playing. While an ad plays, the progress path also asks it for getSkipSeconds(), which bounds the seek bar. The playing-list item handler takes ModuleProvider.getPlayQueue().getCurrentIndex() as the selected row and compares it with the tapped pos. Other parts of the player are moving to one set of accessors. The media session service now reads from getPlayQueue() instead of getPlayControl(), and PlayerStateManager gains duration and position getters. The panel should follow the same sources.

For the ad checks I switch the panel to TencentAdManager.getInstance() and replace the AudioAdManager import. The calls stay the same, isAdPlaying() and getSkipSeconds(), so the cover animation and the progress clamp keep their logic. Only the source of truth changes. I still need to confirm that TencentAdManager reports the same skip window in seconds, because the panel multiplies it by 1000 and compares it against the absolute progress.

For quality I take the value from cn.zenrevik.base.util.MusicQualityUtils.getListenQuality(). The file already calls a MusicQualityUtils by its simple name for needTryListen(current). That is probably a different class with the same simple name, so I write the base-util one fully qualified rather than swapping an import and breaking the other call. With that, QualityUtils is no longer used here and its import can go. I am only changing where the quality comes from. The rest of the condition, and what the panel shows, stays as it is.

For list taps I use getBufferedPos() instead of getCurrentIndex(). The check decides whether a tap means "a different song", which then fetches playList.getMusic(pos), or the row that is already selected. It should agree with the position the queue itself treats as current. A likely edge case is the moment during a track change when the two values could differ. There a tap on the row that is about to play should not restart it, and a tap on the outgoing row should still count as a change. An empty queue or a stale pos is something I should look at in the code just past the comparison.

Tests should check four things. A tap on the row at the queue's position does not trigger a new play, and a tap on any other row plays that row's music. While TencentAdManager reports an ad, the seek bar follows its skip seconds and the cover reflects the ad state. The try-listen markers react to the listen quality from the base utility. The rest of the build also has to compile against the renamed accessors that other files now use.